Many calculator screens have a private method called `confirmClear` that has nothing to do with confirming or clearing. In the random number generator it actually produces the random numbers. The misleading name makes the code hard to read and maintain, so each method should get a name that says what it does.

In the random number generator, `confirmClear` reads the from and to fields, takes their min and max, and generates the result. It is called from three places: `onFieldChanged`, the `generateButton` case in `onClick`, and the unique spinner's `onItemSelected`. None of these relate to clearing, so the name is simply wrong. Across the project the same name is reused for unrelated jobs, such as setting hints, updating solutions, wiring spinners and returning a layout id. A shared helper in the base class therefore makes no sense. Each screen needs its own descriptive name, and here that is `generate`.

This is a pure rename. The body stays untouched and every call site must switch over, or the code won't compile. The method is private, so nothing outside the class depends on it. A test only needs to confirm that editing a field, tapping the generate button and changing the spinner still produce a new result, the same as before.